The analysis GUI still uses a mix of older type names: CatalogItem, Course, Document2, ModelHolder, ColorSettings, RelationLinks, CorrelationResult and AppSettings. The rest of the code base has moved, or is moving, to a consistent vocabulary. The main window's view methods, help-text colour lookups, glossary link and model accessor, and the analysis and dialog classes, must use the same names, so the project compiles against one set of types. The help text for an overlay should be chosen by the interface that all group-based findings share, not by a separate holder interface.

Right now the main window's view entry points, addView, selectView and removeView, take a CatalogItem. getAnalysisConfig returns a Course. The HTML help texts get their fork colours from ColorSettings.getColor, using the keys "histogram.first.fork", "histogram.second.fork" and "histogram.rest.fork". The correlation help gets its link from RelationLinks.getLink(). In selectView, an overlay adds the colour explanation only if it is a ModelHolder, and that is checked with instanceof before its filter is read.

The underlying need is naming consistency. The same concepts have two names across the code. The group definition is Document2 in some findings and SubsetFilter elsewhere. The model is Course in some places and is reached through analysis.getModel() in others. OneGroupFinding already implements GroupProvider while CorrelationAnalysis implements ModelHolder, even though both expose a group filter to the window. I want one name per concept: QuestionItem, ItemCatalog, SubsetFilter, GroupProvider, Theme, Glossary, CorrelationValue and AppConfig. The obvious alternative would be to keep both names, with adapters or deprecated aliases. I'm not doing that, because the old names only cause confusion and the change is mechanical. The method signatures here have to match the ReportWindow interface, so they switch to QuestionItem together with it.

One change has a real effect on behaviour, not just on names. selectView now tests for GroupProvider instead of ModelHolder. Before, only overlays that implemented ModelHolder, such as CorrelationAnalysis, produced the coloured ONE_GROUP and TWO_GROUPS explanation. Now every GroupProvider does, and OneGroupFinding is one of them. TwoGroupComparisonFinding probably is too, since it overrides getGroup. Those findings would then get the filter-based explanation as well, which I think is correct, because they are group-based. selectView reads the filter through getFilter(), but the findings expose getGroup(). I still need to check that GroupProvider actually declares the accessor the window calls, or change the call to match. Otherwise this won't compile. If getFilter can return null, the existing null check keeps the plain title path.

The help strings themselves stay the same. The same colour keys are looked up, so Theme has to carry those exact keys and return the same colours. Otherwise the inline "blau"/"orange" wording would no longer match the bars. Glossary.getLink() must return the same anchor that RelationLinks did, so that the "Beziehung" link still resolves in the help pane's hyperlink handler. The selectView call with (QuestionItem) null inside the question listener keeps its cast, because the overloads would otherwise be ambiguous.

Other files have to change in step. The findings' constructors and fields move from Document2 to SubsetFilter. createComponent takes ItemCatalog. CorrelationAnalysis takes a CorrelationValue and implements GroupProvider. QuestionFilterDialog.getModel returns ItemCatalog. Its selection persistence now reads and writes through AppConfig, still under the "destil.item.selections" key. I need to make sure AppConfig stores values in the same place AppSettings did, or existing saved selections would disappear. Any remaining import of the old types anywhere in the project has to go as well.

For tests, I want to pin down three things. First, selectView with a OneGroupFinding or CorrelationAnalysis overlay produces the colour explanation, using the overlay's title. Second, the HTML contains the hex colours for the three fork keys from Theme. Third, a saved item selection written before the switch can still be loaded through QuestionFilterDialog. A compile-level check that MainFrame still satisfies ReportWindow is covered by the build itself.